On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, time has passed, or the timer has finished and moved on without them. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking no matter whether the activity is visible, so its onFinish can fire while the user is away. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest sound fix is to reuse that path rather than build a second timer-restart routine that could drift from it. In onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a flag that I did this. In onStart, if the flag is set, I clear it and call performClick on continuar. The continue handler probably restarts from timeRemaining, but I should check that it does.

If the user had already paused by hand, I must not auto-resume. The isPaused guard covers that. A canceled timer must also stay stopped. The flag is cleared before the click so it fires only once. I should check that countDownTimer can't be null when onStop runs while isPaused and isCanceled are both false. The same change belongs in every activity that uses this timer pattern. A test should background the running screen and confirm the remaining time is unchanged on return, then confirm that a paused screen stays paused.